The lazy debug messages in InitDataLogMessage still use a LogFormatter helper and the unclear type name FragmentManager.j_2. This happens as RecurringGalderixBookingFragment exposes its pending-request count and the connection-error helper gets a readable name. Build the messages directly and refer to the readable back-stack entry type, so the log text reads as plainly as the code around it.

InitDataLogMessage is a Function0 that builds a log string from its payload according to a case index. Case 1 already concatenates "registerBarcodeScanner: QR code = " with the ScanResult2 directly. Case 2 instead routes through LogFormatter.format, passing the fragment's pendingRequests field and the prefix in reversed order. The default case casts to FragmentManager.j_2, a name whose meaning is unclear. RecurringGalderixBookingFragment is making pendingRequests a public Kotlin var. That exposes a getPendingRequests() getter to Java, so the message can be a plain concatenation of "showProgress: progressCount = " and the count, like case 1. Then the LogFormatter import goes.

For the default case I cast to FragmentManager.BackStackEntry. The cast type has to match whatever is actually passed in for newBooking, so that caller still needs checking. The message text itself does not change. A test should invoke each case and pin the exact strings, especially that the progress count follows the prefix.